The video CTA composables take the detail sheet's expanded or collapsed state as an AutoSeekRemoteConfig value. That type is a remote-config concept and has nothing to do with the sheet. In videoCta the parameter is even called `untracked`, which says nothing about its purpose. The CTA code should accept a value that actually represents the detail sheet's state, under a name that says so. Readers then stop mistaking it for config, and callers cannot pass unrelated config values.

Right now `videoCta` has a parameter `untracked: AutoSeekRemoteConfig?` that defaults to `AutoSeekRemoteConfig.EXPANDED`. It passes the value straight through as `detailSheetState` to `vodCtaUi`. There, `showOverlay` is true only when the state equals EXPANDED. The comment next to it says null or any other value hides the text column. So the only thing that matters is whether the value is EXPANDED. That makes a dedicated `DetailSheetState` type the right fit. I considered keeping the config type and only renaming the parameter, but that would still let any config constant flow into a UI state check. The other lambda holder classes already carry a `size` field of this type, and they are moving to `DetailSheetState` as well, so the CTA would stay consistent with them.

I will rename `untracked` to `detailSheetState` and change both signatures. The default stays EXPANDED and the EXPANDED comparison stays, so behaviour is unchanged: a null state still hides the overlay. Every caller that passes this argument by name or by position must be updated, and the files not listed here probably include such callers. SearchBarLambda, ChipContentLambda and TextFieldLambda change in step: their fields, constructors and the `size == EXPANDED` check in SearchBarLambda. A test should check that `showOverlay` is true only for EXPANDED and false for null and for the other state values.